Screens that implement OfficeContract.OfficeView, such as the publish-notice screen, are still typed against the generic ApiPresenter. They should be typed against the presenter that belongs to the office contract, so that each view is paired with its own presenter. This keeps the MVP wiring consistent and makes it clear which presenter serves these screens.

PublishNoticeActivity extends WEActivity<ApiPresenter> and implements OfficeContract.OfficeView, so the generic presenter type does not match the contract the view speaks. The same mismatch exists in many sibling activities, including ReportManagementActivity, MobilizationDepartmentActivity, ContactUsActivity, CreatReportActivity, SetActivity, SelfDepartureActivity, DepartmentDetailsActivity, EditCompanyActivity and EmployeeDetailsActivity. I want all of them to declare OfficePresenter, imported from com.dallevo.wiiwork.mvp.presenter, as the type parameter.

The fix in each screen is only the import and the generic argument. The injection setup through DaggerAppComponent and PageModule probably has to provide OfficePresenter in place of ApiPresenter, and I still need to check that. Any call made through mPresenter in these screens needs to exist on OfficePresenter with matching signatures, or the build breaks, so I will look over the presenter's methods. Compiling the app is the main check. A smoke test that opens one of these screens should confirm that injection produces a non-null presenter.